The listener interface that PluginConfigView uses to report screen selection changes has an opaque name, ChangeHandler2, which says nothing about what it observes. It should get a descriptive name that makes clear it is notified when a screen is selected, so callers and implementors can tell what they are subscribing to.

Today PluginConfigView keeps its subscribers in listeners4 through addListener and removeListener, both typed as ChangeHandler2. When the selection changes, it walks a copy of the old listeners and calls onChange with a ScreenIdentifier built from currentSelection's name and the module combo's selected item. Nothing about the behaviour is wrong. The trouble is the name: "ChangeHandler2" hides that the callback is about screen selection, and the trailing digit suggests an accidental duplicate. I'm renaming the interface to ScreenSelectionListener rather than adding a new interface next to the old one, because a parallel type would leave two equivalent contracts and force casts.

The rename has to reach every use. That means the interface declaration itself, the cast inside the notification loop, the parameter types of addListener and removeListener, and implementors such as ValueBinder. Any other callers still need a look. Behaviour stays the same, so a test should confirm that a registered listener still gets exactly one onChange carrying the expected ScreenIdentifier, and that a removed listener gets none.